In ProfileJobsTest, the check that the "Spent" tab title gets a real width spells out java.util.ArrayList and android.view.View in full. The rest of the file uses imports and short names. This is a readability and style cleanup only. The test should read like its neighbours and assert exactly the same thing as before.

The test collects the views under R.id.activity_all_detail_title_layout whose text matches "Spent", using findViewsWithText with View.FIND_VIEWS_WITH_TEXT. It then asserts that the first match has a width above zero. Both the list type and View are written with full package paths. The file already imports other android classes such as TextView and java.util.Arrays, so these inline names stand out. I plan to import android.view.View and java.util.ArrayList in their sorted places and shorten the four uses.

I need to check that nothing else in the file declares or imports a different View or ArrayList, so the short names stay unambiguous. The behaviour doesn't change: same layout id, same "Spent" text, same strict width check. So no new test is needed, and the existing one should simply still pass. Related tidying elsewhere, such as narrowing waitFor to private and rewrapping long javadoc lines, belongs to the same cleanup pass but doesn't touch this file.